Some analytics events, including the "rv_load" event sent when a reward video starts loading, go through an unclear helper inside the ad SDK package rather than the app's own Firebase tracker. They should all be logged through the app's tracker, so ad and click metrics land in one place and can be trusted.

RewardVideoManager.loadAd only acts when rewardAd is non-null and GrayStatus.ad_on is true. In that case it fires "rv_load" and then calls rewardAd.load(currentActivity). The event goes through com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0, a class with an unclear name in the ad SDK's namespace. I can't be sure that call ever reaches Firebase. Other events, such as the ensureLoaded path in InterstitialManager, already use FirebaseTracker, so the same event name is reported in two different ways.

I'll route the call through a static FirebaseTracker.logEvent2 and add the tracker import. That keeps each call site a one-liner. The static form has to end up in the same place as getInstance().logEvent2, which I still need to check. The same swap is needed at every other site that uses the helper: interstitial loads and shows, clicks, splash events and native loads. The guard stays the same, so when ads are off nothing is logged or loaded. A test should check that with ad_on true and a non-null ad, "rv_load" is recorded once through the tracker before load runs. With ad_on false, nothing should be recorded.